Across several compiled JSP page classes, the comments around the helper calls after the tabs tag say the first helper is skipped when TabsTag returns SKIP_BODY, unlike the later helpers. That claim is wrong. The comments should describe what the code actually does, so readers stop trusting a false contrast.

In this page, the comment before the `_jsp__tag28` call says the subtree is still inside the tabs branch and is skipped when TabsTag returns SKIP_BODY. The comment before the `_jsp__tag32` call then sets it against the first one with "Unlike the call above". The tabs tag has already been released at that point, and the call is parented to the page layout through `_jsp__tag10`. The matching pages are being corrected the same way, so I'm treating both helpers as running whether or not the tabs body was evaluated. I'll shorten the first comment to say only that the subtree is attached to the page layout, and change "Unlike" to "Like" in the second.

I'll leave the code alone, because it is already right. Only the comments mislead. Before changing each file, I still need to check the brace nesting around the tabs block, because the pages differ in layout.

The same correction applies in the sibling pages. Those are createbackup, obrestorebkpversions, importadvanced, setupoverview, addrule and others. Nothing changes at runtime, so no test is needed. A rendering check could confirm that `_jsp__tag28`'s output appears even when TabsTag skips its body.